The tab list item class in the browser's main activity names its accessors getTitle2, getUrl2 and getFavicon2. The trailing "2" means nothing and makes the adapter code harder to read. The accessors should have plain, conventional names, with the list rendering behaving exactly as it does now.

The tab item class holds a title, a favicon bitmap, a url and a tabId. The adapter's view method fills titleView, urlView, idView and faviconView from getTitle2, getUrl2, getTabId and getFavicon2. getTabId already follows the plain naming style, so the three suffixed accessors stand out. Why they carry a "2" is unclear. Nothing in their bodies suggests a clash with another method: each one just returns its field. I am renaming them to getTitle, getUrl and getFavicon rather than adding new methods that delegate to the old ones, because keeping both names would leave the clutter in place.

The rename changes no behaviour, so the adapter's null check and its error log stay as they are. The adapter is the only caller I know of in this file. I still need to search the rest of the project for any other callers of the old names, since any that exist will stop compiling. A test only needs to confirm that a rendered tab row still shows the right title, url, id and favicon.